The law menu's click handler names its third parameter `id` and its fourth `i`, yet the branches actually compare the row position. Anyone reading it assumes the code depends on adapter row ids. The parameters should say what they hold, with no change in which screen opens.

In LawMenuActivity, onItemClick takes the parameters (adapterView, view, id, i). Android passes the row position third and the row id fourth, so the branches that test `id` against 0 through 4 are really testing the position. That is correct, because the positions line up with the menu entries: Seed, Fertilizer, Quarantine and Pesticide go to LawDetailActivity with a LawType extra, and position 4 swaps in FarmerLawActivity with no LawType. The problem is the names. They make it look as if the code relies on adapter ids, which for a plain array adapter would probably be the same numbers anyway, but that is not what is being read here.

I'll rename the parameters to `position` and `id`, matching the framework's signature, and update each comparison. The behaviour does not change. PosterActivity has the same mix-up, so I'm fixing it in the same way there, along with its comment. A simple test would click each row and check which activity starts and what LawType extra it carries.